The label-style accessors on the shared chart options interface have been renamed across the sheet charting code, but the pie chart layout still calls the old names: position, visibility, linked-to-source, value-from-cells, the show flags for series, category, value, percentage and legend key, custom text, key size, and the left and lower-half tests. The layout needs to follow the renamed members so the project builds again. Pie labels must keep their current placement, text, sizing, leader lines and percentage rounding, with no change a user can see.

The pie layout reads almost everything about a data label through the LabelStyle returned by getShapeRenderer. It asks getPosition for the placement code, where 9 means best fit with leader lines and also tests 0 and 4, along with the less common codes 1 and 3. It asks isVisible to decide whether a point gets a label at all, and isLinkedToSource and isValueFromCells when it picks a number format. The show flags for series name, category name, value and percentage, plus getCustomText, build the label text. showsLegendKey, getKeyWidth and getKeyHeight size and draw the key, and isOnLeft and isLowerHalf steer the leader stubs. The interface members have been renamed elsewhere, so the old calls in this file probably no longer resolve.

The cause is purely the renaming. The other callers have already moved: the linear layout now reads getCount for the position and uses getReader where it used getLayout, and the pie plot switches on getCount. LabelStyle is also gaining getRotation, getHorizontalAlignment and getVerticalAlignment, which this file already calls. So the job here is a mechanical one-to-one mapping. Position becomes getCount, isVisible becomes hasContent, isLinkedToSource becomes isFlagged, and isValueFromCells becomes isRoot. showsSeriesName becomes isDecimal, showsCategoryName becomes isGroupingEnabled, showsValue becomes isStrikeThrough and showsPercentage becomes isEnabled. getCustomText becomes getName, showsLegendKey becomes isEditable, the key size comes from getSizeHint and getDigitCount, and isOnLeft and isLowerHalf become isInRangeA and isInRangeB. Several of these names read oddly for what they carry, and that is unclear to me. But renaming the members back, or adding wrapper accessors with the old names, would split the API the other files have just settled on. I would rather match it.

The risk is in applying the map unevenly. showsPercentage is read twice in both measureLabel and drawLabel: once to blank the category and value format, and once to append the percentage. Both reads must become isEnabled, or the text that is measured and the text that is drawn will differ. The same holds for showsLegendKey, which controls the key width, the horizontal padding, the text inset and the key drawing. The value-from-cells test also appears in all four percentage-rounding corrections, so every one of them must switch to isRoot. Position checks are spread across the slice, exploded and bar-of-pie layouts, the overflow passes, the overlap grouping and the leader drawing. I will change every getPosition on a LabelStyle, and only those, leaving points.getCount and similar collection calls alone.

Before relying on the mapping, I still need to look in LabelStyle to confirm that each new accessor reads the same field the old one did. isRoot in particular should be checked, because setLogScale writes the root field. If any pair disagrees, labels would silently change content or position rather than fail to compile.

Nothing about the field access on LabelStyle changes: anchor, labelBounds, baseLabelBounds, leaderStart, leaderEnd, leaderAdjusted, angle and scale stay as they are. getReader, getSubtitle and the rotation and alignment getters are also used as before.

A test should pin behaviour rather than names. A pie with best-fit labels and leader lines enabled should keep the same label rectangles and leader endpoints. Three equal slices with percentage labels and no number format should still show one share rounded up so the total is 100. A label with series, category, value and percentage all on, plus a legend key, should keep its measured size equal to the drawn text plus key and padding. Custom text should override the built text. A point whose label has no content should be skipped.